The language selection screen's view model updates its state through two methods, `k` and `i`, whose names say nothing about what they do, so nobody can tell which update applies at once and which is deferred. Its state updates should use the standard LiveData calls, so that the loading, connectivity and error behaviour can be read and checked. The class should also stop being visible outside its module.

`LanguageViewModel` writes its state in four places. The connectivity collector copies `isConnected` into the current value. `loadLanguages` sets `isLoading` before the suspending lookups so progress shows, then publishes the final `viewState` with `isError = false`. `onError` logs the throwable and flags `isError` while keeping the loaded languages and the connection flag. The first three go through `k` and `onError` goes through `i`. The names are unclear, but the split suggests `k` sets the value directly and `i` posts it. I'll replace them with `setValue` and `postValue` to keep that split. The coroutine paths probably run on the main dispatcher of the `BaseViewModel` scope, which I still need to confirm, so setting directly is fine there. `onError` may be called from whatever thread failed, so posting is the safer choice.

One edge case is that `postValue` is deferred. A `requireValue()` read that runs right after it may see the older state, so I'll check whether anything in the view model depends on ordering there. Making the class `internal` works with Hilt injection, but I need to confirm nothing outside the module refers to it. Tests should pin that `isLoading` is true before the lookups finish, that `isConnected` changes only on distinct values, and that after an error `isError` is true, `isLoading` is false, and the languages are kept.